The game data request code, along with its listeners and request setup, uses short, unclear Volley class and method names such as com.a.a.a.m, com.a.a.v and a(). This makes the networking code hard to read and maintain. It should use Volley's standard, readable API names instead.

GameDataRequest extends com.a.a.a.m. Its constructor takes a JSONObject body plus a com.a.a.v listener and a com.a.a.u error listener. It passes a fixed first argument of 1 to super, while GameDataManager's own requests pass 0. From how these classes are used elsewhere, they are probably Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener. I plan to point the superclass and parameter types at those names. The constructor signature stays the same apart from the types, and it still calls super(1, url, jsonRequest, l, errorListener). That keeps the method value unchanged, and I think it probably means POST. Because jsonRequest is already typed as JSONObject, this constructor does not need the (JSONObject) null cast that the manager's call sites need to resolve the overload.

This can't be done in one file alone. Every listener has to implement onResponse or onErrorResponse with VolleyError in place of a(). The call sites also need add, setRetryPolicy with DefaultRetryPolicy, and the readable Cache and NetworkResponse accessors. The listeners keep raw Listener types, so their Object casts stay as they are. A test should confirm that a GameDataRequest still reaches the queue with method 1, its URL and its body. It should also confirm that responses and errors are routed to the supplied listeners.